The news push settings screen shows the personal-message switch using a value read from AppUserConfigAgent. That value can differ from the one the push settings component holds, and the component overwrites it shortly after. The switch should open with the component's value, so it no longer flips just after the screen appears.

In NewsMessageRemindSettingActivity, when the personal news push section is shown, the initial state of mSwitchNewsPersonal comes from AppUserConfigAgent.shared().getNewsPushPersonalEnable(). The comment already says refreshSwitcherState later overwrites it with the component's value. So the screen carries two sources of truth for the same setting. If they disagree, the switch changes visibly, and the screen keeps a direct dependency on the config agent. The other callers in this refactor are moving to components fetched through MDMG, so I read the initial value from CPushSettingManagerComponent via MDMG.get, cast to that type, and call its getNewsPushPersonalEnable.

I keep the refreshSwitcherState pass. It still sets the switch again, probably after the component has fresh data, and I update the comment to match. The else branch that hides the layout and its description stays as it is. The cast assumes MDMG returns a registered CPushSettingManagerComponent here. I still need to check that registration happens before this activity can open. A test should pin that the initial switch state equals the component's value, even when AppUserConfigAgent holds a different one.